GetTask can crash with a NullPointerException when its callback is released or cleared while a request is being delivered. The callback field is checked for null and then read again before `beforeSuccess` runs, so another thread can clear it in between. Delivery of both the cached and the network result should keep using the callback it started with, and never fail this way.

Right now the cache branch and the network branch each test the `callBack` field for null. When the response succeeds they read that field a second time to call `beforeSuccess`, and then they post a Runnable to `httpClient.getHandler()`. The comments say the callback is released after the network result is delivered. Other paths, such as cancellation, probably clear it as well. That can happen on a different thread from this task, so the field can go null between the check and the call. I take a snapshot of the field into a final local in each branch, `cacheCallBack` and `netCallBack`, and use that for both the null check and `beforeSuccess`. A snapshot per branch is better than one snapshot at the top: the cache delivery might already have been cancelled before the network read, and a fresh read before the network step lets that cancellation be seen. Synchronizing on the field would be heavier and would still not cover the Runnable, which runs later on the handler.

I still need to check whether the posted Runnable bodies read `callBack` directly. If they do, they can hit the same race, because they run after the release, and they should use the captured local instead. The existing behaviour stays as it is. A failed cache read is ignored, and a successful one can make `onSuccess` run twice. A test should clear the field after the null check has passed and confirm that `beforeSuccess` still reaches the original callback without throwing.